The item replacement flow needs to show a candidate product's details inside its own screen, but the product details fragment can only be opened with the arguments the menu screens give it. It cannot be told which shop the product belongs to, that it is being used to pick a replacement, or that this item is already the chosen replacement. When the user picks an item, the hosting screen is never told. I want the replacement flow to be able to open product details with that context and hear back which item was picked, without changing how the regular menu opens it.

Today the fragment reads everything from its arguments bundle in the presenter setup: item code, edit mode (defaulting to true), the reminder container id, whether to hide the cart items view, and whether to show the bottom components. The only ways to build that bundle are the existing companion helpers meant for the restaurant menu. Nothing in the bundle carries a shop id, shop name, shop type or any replacement flags. So a screen that hosts this fragment from outside the menu, as the replacement flow does through AndroidFragment, cannot tell the presenter which shop it is in or that it runs in replacement mode.

I'll add a second companion builder next to the existing ones, taking the item code, the cart product, shop id, shop name, shop type, the replacement mode flag, the edit mode flag and the already-selected flag. It writes them under their own keys, reusing the existing keys for item code, cart product and edit mode so the current reading code still works. A separate builder keeps the menu callers unchanged, and changing their signatures for a flow they never use would be needless churn.

On the reading side I pass the new values into the presenter setup as named arguments. Shop id is stored as a Long, so I read it with a default of -1 and map -1 to null, which lets the presenter tell "no shop given" from a real id. The presenter's parameters that receive shop id, shop name and shop type are named rid, offerUuid and menuCode. The mapping for rid is clear. Whether offerUuid and menuCode are really meant to hold a shop name and a shop type is unclear from their names, and that still needs a look in the presenter before I rely on it. The two replacement flags default to false, so the menu screens, which never set them, behave as they do now.

For the result, the presenter's view contract should report the chosen item through onItemReplaced with the item code. The fragment overrides it and forwards the code to its activity, but only if the activity implements a small listener interface declared on the fragment. I use the activity rather than the existing Callbacks because the replacement host sits outside the menu's callback wiring. The safe cast means a host that does not implement the interface simply ignores the event instead of crashing. That is acceptable for the menu screens, but it would hide a wiring mistake in the replacement screen, so that host must implement the interface. I also need to check that the presenter's view interface declares onItemReplaced, because the override depends on it.

Edge cases: a genuine shop id of -1 would be read as absent, which I accept since ids are not negative in practice. Edit mode is always written explicitly by the new builder, so its true default no longer matters for this path. The cart product is stored as a Parcelable under the existing key and is read back the same way the other entry points read it.

Tests should build a bundle with the new builder and check that the presenter receives the shop id, the name and type values, and both flags. They should check that a bundle without a shop id yields null and false for both flags. They should also check that onItemReplaced reaches an activity implementing the listener and does nothing for one that doesn't.